Clean up redundant type casts in the HSM test harness. Where the manager already hands back java.security PrivateKey and PublicKey objects, the explicit casts add clutter and compiler warnings. They hide the real types. The test should read cleanly and keep behaving exactly as it does now.

In ASC_Test, the loop over key aliases fetches each key from m_objArrHsmMgr[intCtr] with getPrivateKey(alias) and getPublicKey(alias). It then casts the results to PrivateKey and PublicKey before printing the encoded public key length. The same cleanup is happening in the manager class, where casts to Provider, Enumeration, Storage and the IAIK PrivateKey/PublicKey are being dropped. That suggests the accessors probably already declare the java.security key types as their return types. If so, the casts here do nothing. I still need to confirm those signatures before dropping the casts, because a removed cast would only fail at compile time, not at runtime.

I am not changing the logic or the printed output. The existing comment about byte length versus key size stays correct. A null return still leads to the same NullPointerException on getEncoded. The test run should produce identical output, and the class should compile without cast warnings.